MapSaveStateAction refers to the fragment base class by the unclear name r_2 when it casts the map delegate's host to read its arguments. The project is moving to the real AndroidX names, so this file should use Fragment. Behaviour must stay exactly the same.

In MapSaveStateAction the code copies the saved state into a fresh Bundle through F_2.E. It then casts mapDelegate.t_3 to r_2 and reads its x field as the arguments Bundle. The "MapOptions" key is passed on only when that Bundle is non-null and contains the key. The alias r_2 tells a reader nothing, and other classes such as FrgSetupWelcome, RainTileProvider and PreferenceOrVisibilityAction are moving from r_2 to androidx.fragment.app.Fragment. This file needs the same treatment so it stays consistent with them and compiles against the shared type.

The smallest step is to change the import and the cast target to Fragment and leave the field access alone. I keep the .x read as it is. I could map x to getArguments(), but it probably needs a look across the project to confirm which accessor x corresponds to before renaming it. F_2 and R1_2 keep their current names here. A test should confirm that "MapOptions" is copied when present and omitted when the arguments are null or lack the key.